The editor's Robolectric tests each repeat the same scaffolding. Every class starts and stops its own backend server in hand-written before and after methods. Several classes also keep private copies of the same small helpers: tapping a bottom-menu item once it is enabled, tapping a tool in the side menu, and finding the laid-out view with a given id. For the canvas test (比例 and 画布), I want that shared setup and those helpers to live in one place. The test should keep exercising exactly the same steps. Then a fix to how the editor is driven only has to be made once.

The canvas test drives the editor through 比例 and then 画布: 背景色, 背景模糊, 背景样式 and the 16:9 ratio. To do that it holds a `BackendServer` field, starts it with `Screens.backend()` in a `@Before` method and stops it in `@After`. It also defines four private statics. `tool` finds text inside `R.id.ll_menu` and climbs to a clickable parent before clicking. `menu` waits until the view is enabled and then clicks it. `shown` has two overloads that walk the decor view for a visible, laid-out view with a given id. The watermark test carries the same server lifecycle and evidently the same helpers too, judging by its identical calls. The draft test repeats the lifecycle. That duplication is the problem: the copies can drift apart, and each new editor test would copy them again.

The shared `Editor` class already holds `open`, `click` and `view`, so it is the natural home. I'm moving `tool` and both `shown` overloads there verbatim. `menu(Activity, int)` goes there as well. While doing so I'm adding a main-looper idle after the click, so whatever the tap posts has run before the next step. I'm also making `clickable` public, since it is the same climb-to-clickable logic. For the server, I'd rather use a JUnit rule than keep `@Before`/`@After` pairs in each class. A nested `Editor.Backend` built on `ExternalResource` can call `Screens.backend()` in `before` and `stop()` in `after`, and expose the instance through `server()`. `after` runs even when the test body throws, so the server is still stopped on failure. The old pair also gave that, but now it is written once.

A shared base class was the other option the code suggests. It would force a superclass on every test and hide where the server comes from. A rule field keeps each class explicit and composes with other rules.

One thing to watch is overloading. `Editor` also gets a `menu(PadEditActivity, String)` for tools in `R.id.grid_menu`. Calls like `Editor.menu(editor, R.id.rb_proportion)` pass an int, so they resolve to the `(Activity, int)` overload. The string tools in this test go through `Editor.tool`, which still searches `ll_menu` as before. The added idle in `menu` runs pending main-looper work sooner than the old private version did. The next steps already wait with `waitFor`, so that should only make them settle faster, but it is worth keeping in mind if timing changes.

In this class the calls become `Editor.menu`, `Editor.tool` and `Editor.shown`, and `Editor.open` takes `backend.server()`. The now-unused static imports of `backend` and `find` go, along with the `ViewGroup`, `After`, `Before` and `BackendServer` imports. `Rule` is added. The local `touch` helper stays here because it is specific to this test's swatch and seek-bar gestures, so `SystemClock`, `MotionEvent` and `waitFor` remain. The watermark and draft tests get the same rule and calls. Any other editor test still holding private copies probably needs the same treatment.

There is no new behaviour to test. The existing `proportionAndCanvasChangeTheFrame` test is the check: the aspect ratio reaches 1 and then 16/9, the scene's colour becomes `0xFFE53935`, the blur is about 0.5, and the background becomes the picked picture. It should pass unchanged, and the server should be stopped after each test.